The contact detail screen reports its failures through Crouton calls with single-letter method names (a and b) that do not match the Crouton library's public API. These calls should use the library's documented methods, so the screen builds against the real library and still shows the same messages. The messages are the missing-contact warning and the "could not dial number" alert.

ContactDetailFragment shows two kinds of message. When contactId is empty, and when the loaded contact comes back null, it shows a warning built from R.string.contact_detail_could_not_retrieve_contact. When the dial intent throws ActivityNotFoundException, or the number cannot be dialled at all, it shows an alert with the formatted contact_detail_could_not_dial_number text. It makes these calls through Crouton.a (resource id) and Crouton.b (String). It is unclear what those names are meant to be, and they do not correspond to the library's API. The same pattern runs through other fragments: ButterKnife.a, AndroidObservable.a, and subscription .a/.b calls. So this file is one part of a broader move to the real method names.

The fix is to call Crouton.showText everywhere. It is overloaded for a resource id and for a String, so both old variants collapse onto one name, and the arguments stay as they are. That includes the style (warningStyle versus alertStyle) and the formatted message, which still includes the whole "tel:" string. I shouldn't touch the surrounding logic. Other fragments need the same treatment, including the four-argument showText with a container id, and possibly a shared helper for service-result errors. Other callers in the project still need a look. A test should pin down that an empty contactId shows the warning without loading, that a null contact shows the same warning, and that a failed dial shows the alert with the formatted number.